The invoice-by-amount tests no longer match how the form decides about minimum amount and postage. The form now reads its thresholds from the global parameters instead of values it keeps itself. One test still blanks those parameters and expects the server to ask for postage. That path is gone from the form, so the test describes behaviour the screen no longer has. The WeChat and Alipay postage cases also live in two separate tests, each opening a fresh form. Both should instead run as one flow on the same filled form, so the suite shows what a user sees when switching payment method after a failed attempt.

Act_ByAmount_OpenInvoice now compares the entered amount with Integer.parseInt(Constans.LOW_INVOICE_AMOUNT) and Integer.parseInt(Constans.FREE_EXPRESS_LOW_INVOICE_AMOUNT) rather than its own invoice_low_money and invoice_mailfree fields. Today the test class has withoutGlobalParametersTheServerStillAsksForPostage. It sets Constans.ISGLOBALSUC to false and both thresholds to "---". It then fills 150 and expects the toast "开票金额不足300元，需支付10元邮费" with the invoice count still at 1. With the thresholds parsed straight from Constans, "---" is not a number the form can use. That test is pinned to a route the form no longer takes, so I drop it rather than rewrite it around a state the current form doesn't handle. Whether the form should guard against missing global parameters is a separate question that still needs a look, and this suite shouldn't quietly encode an answer to it.

Once that test goes, nothing else in the class uses Constans or ShadowToast. I remove both imports. The Act_Mytour and Act_OpenInvoice imports stay, since other tests probably still navigate through those screens.

The second part is the postage flow. belowThreeHundredThePostageGoesToWechatWhichEndsUnpaid fills 150 and checks several things: the pay background is visible, the last held entry carries a mailFee of 10.0, the hint reads "可开金额 500.0元", and the receiver field still holds "小马". The separate alipayPostageEndsUnpaidToo opens a new form, fills 120, submits, and expects "支付失败" with two invoices held. I could keep them apart, but continuing on the same form is closer to a real user. After WeChat fails, they tick myradiogroup_aliPay and submit again. So I fold the Alipay step into the end of the WeChat test and rename it belowThreeHundredThePostageGoesToWechatOrAlipayWhichEndUnpaid. This also checks that the form stays usable after the first unpaid attempt: the fields are not cleared and the radio group can still switch.

The count is the edge case to get right. In the merged flow the WeChat attempt has already added a record on top of the starting one. The Alipay submit therefore brings Held.mine("invoices", "1") to 3, not the 2 the standalone test expected. The amount is now the 150 already entered, not 120. Both sit below the postage threshold, so the Alipay branch of the switch on getCheckedMode is still the one reached.

The merged test should pin several things. The WeChat leg keeps every check it has now. Then, on the same form after switching to Alipay, the submit shows the toast "支付失败" and leaves exactly three invoices held for user "1". The test that rejects an amount above the available total stays unchanged, still expecting "开票金额不能大于可开发票金额" and a single invoice.